The binding classes, including LottieCardBinding, implement an interface with the unclear name `s0.d0.a` and expose their root through a method called `a()`. That is hard to read and doesn't match the standard AndroidX view binding contract. They should implement the standard ViewBinding interface so callers can fetch the root view the usual way.

LottieCardBinding currently implements `s0.d0.a` and overrides `a()`, which returns the ConstraintLayout `rootView`. Nothing in the name tells a reader that this is the root accessor. Code written against the normal view binding API cannot use these classes directly. The shape already matches androidx.viewbinding.ViewBinding, a single method returning the root View. So I'll swap the import and the implemented interface and rename the override to `getRoot()`. I'm leaving the fields, the constructor and the returned `rootView` alone. I'm not adding a wrapper or adapter that keeps `a()`, because that would keep two names for the same thing.

The same rename has to happen across the other binding classes, such as TwoTextBinding, SwipeRefresh-based SubListFragmentBinding and EmojiPairBinding, so they all follow one contract. Every caller that invokes `a()` on these bindings probably needs updating, and that still needs a look across the project. The androidx.viewbinding dependency also needs checking. A test should confirm that `getRoot()` returns the same instance passed in as `rootView`.